The config standard selection model tests leave their TESTUSER_CS records in the database once they finish. That can upset later runs and other tests that count or list config standards. The delete test also ignores the return value from deleteConfigStds. A SQL failure in the lookup helper is only logged, so the test carries on and may pass or fail for the wrong reason. The tests should clean up after themselves, check every delete, and fail clearly on SQL errors.

Right now the add test inserts TESTUSER_CS1, reloads and checks that exactly one entry with that name exists, then stops. The record stays behind. The delete test calls model.deleteConfigStds for CS1 and CS2 but throws away the result. A comment says success is judged by the reload that follows. After the reload it checks that only TESTUSER_CS3 remains, then also stops without removing it. Because leftover rows change counts like the "size is 1" assertion in later runs, the tests probably depend on a clean table. I want each test to delete what it created, passing the reloaded list back to deleteConfigStds. Each deleteConfigStds call should return null, checked with the same "There should not be any exception" message used for retrieveConfigStds. I'm also updating the delete comment so it no longer claims the return value doesn't matter.

In the helper that reads hostKeyComp through JDBC, the SQLException catch prints the trace and logs the message but carries on. The caller then gets a null key name, and the test fails later with a confusing message, or not at all. I'm adding Assert.fail with the exception message there. The finally block that closes stmt and rs stays as it is, so the resources are still released. I'm keeping cleanup inside each test rather than adding a shared teardown. That keeps it simple, though if an assertion fails before the cleanup, the rows are still left behind.